The calendar view allocates a new white Paint every time it draws the dot under a day that has records and is also the selected day, and this happens inside onDraw. That is avoidable garbage on each frame and trips lint's "avoid allocations during draw" warning. The marker should look the same, but drawing should not allocate. There is also a public getTime accessor on the view that nothing appears to need, and it can go.

Right now onDraw loops over the days. When a day is in mRecordDays it draws a small dot, and for the selected day it calls whitePaint(). That helper copies mCirclePaint into a new Paint and sets its colour to white, so each redraw creates a fresh object inside the draw loop. The fix I'm going with is a final mWhitePaint field. It is built with ANTI_ALIAS_FLAG like the other paints and set to Color.WHITE in the constructor, next to where mCirclePaint gets its FILL style. Then the helper can be deleted.

One difference matters here. whitePaint() copied every setting from mCirclePaint, while the new paint copies nothing. The only setting mCirclePaint gets in the constructor is Style.FILL, and FILL is already the default for a new Paint, so a dot drawn with drawCircle should come out the same. I should check whether mCirclePaint's colour or anything else is changed somewhere else and could have carried over through the copy. Colour is the only thing that differs, and white is set explicitly.

The other cleanup is getTime(), which returns mCalendar.getTimeInMillis(). I need to search the project for callers before I remove it. The click listener probably already hands out the selected date, but I haven't confirmed that. A Robolectric test could inflate the view, select a day that has records, and draw it to a bitmap canvas to check that it renders without errors.